The GraphQL response adapters, starting with HardwareProductWrapperAdapter, are typed against the opaque reader and writer types b8.e_2 and b8.f_2. They call the equally unclear methods p0 and v0 on them. That makes the adapters hard to read and keeps them tied to those types. Each adapter should instead take Apollo's standard JsonReader and JsonWriter and call their named field-selection and field-naming methods. Behaviour should not change.

Right now `d` in HardwareProductWrapperAdapter takes a b8.e_2 reader and loops on `reader.p0(RESPONSE_NAMES)`. Index 0 reads hardwareProduct through `x7.c_2.b(ProductAdapter)`, and any other index ends the loop. `o` takes a b8.f_2 writer, calls `v0("hardwareProduct")`, and then writes through the same ProductAdapter chain. I'm replacing the parameter types with Apollo's JsonReader and JsonWriter and importing both. I'm also swapping `p0` for `selectName` and `v0` for `name`. The call shapes line up, so those methods probably play the same roles. Everything else stays as it is: the loop, the break on any other index, the fallback via z8.c_2.A when hardwareProduct was never read, and the `x7.c_2.b` wrapping.

I'm not adding a thin wrapper around b8.e_2/b8.f_2, because that would keep two reader abstractions alive. The same swap has to happen in the sibling adapters: HardwareProductAdapter2, UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and LockedValueAdapter7. It probably also has to reach the x7.a interface and the nested adapters such as ProductAdapter, since they receive these readers and writers and should match. A test should run a hardwareProduct object through `o` and back through `d` and check the result matches. It should also check that a response missing the field still goes to the fallback rather than coming back as null.